Several screens each start their own HTTP request by hand, each time creating a Thread paired with an anonymous Handler subclass only to hand the response back to the UI. The sender-validation screen, which checks a DMR sender's mobile number and shows their name, pincode and remaining limit, is one of them. The copies are repetitive, easy to get subtly wrong, and built on the deprecated no-argument Handler constructor. I want this screen to make its request through one common helper shared with the other screens. Behaviour must stay the same: same loading indicator, same sender details, same error dialogs.

Right now the validate method builds the URL and shows aviLoadingIndicatorViewsbb2. It then starts a raw Thread that calls CustomHttpClient.executeHttpGet into a field named res and posts an empty message to an inner Handler. That handler hides the indicator and parses res as JSON. A "TXN" statuscode fills txtnoteinfo with the sender's name, mobile, pincode and remaining limit. Any other statuscode shows the server's message in an info dialog. If parsing fails, the dialog shows something_try. When the GET itself throws, the exception is only printed and res stays empty. Parsing then fails and the user still gets something_try.

The same Thread-and-Handler boilerplate is repeated across the app. ActivityKYC, MoveToWallet and ActivityReferEarn all follow this shape. I am moving them all onto a small callback on CustomHttpClient: an Answer with a single on(String res) method that runs on the main thread. Each screen then keeps only its response handling. Most screens are switching to send(this, url, answer), which probably shows the shared progress dialog itself. That is why those screens drop their own Dialog or ExtensionsKt.progressON calls. This screen is different, because it has its own inline indicator view and no dialog. So I will use the variant without a context, get(fnlurl, answer), and keep showing and hiding aviLoadingIndicatorViewsbb2 myself. The body of the callback stays as the handler body was: hide the indicator first, then run the same branches.

The failure path needs the most care. The old code turned a network error into an empty string, and that ended in the something_try dialog. I still need to check what get hands to on() when the request fails. Whatever it passes must either fail JSON parsing or carry no "TXN" statuscode, so the user still sees an error rather than nothing. The indicator has to be hidden on every path, which it is, because hiding it comes before the try. A response that arrives after the activity has finished will still touch views and show dialogs. That was already true before, so I am not making it worse here. With this screen migrated, its Handler and Message imports become unused and can go.

A test should cover four cases. A TXN response fills txtnoteinfo with the expected text and hides the indicator. A non-TXN response shows the server message. Malformed JSON or a network failure shows something_try. The callback runs on the main thread, so the view updates do not throw.